Several web test classes each carry their own copy of the same request helpers: POST to a controller URL with name/value parameter pairs, then parse the JSON result. These copies differ only in the URL prefix and in what they return, so they drift and clutter the tests. I want a single shared way to make these calls, with each test class choosing its own prefix.

Right now TemplateTestSupport defines call, which builds a POST from name/value pairs and returns the MockHttpServletResponse. If the url starts with "/" it is used as given; otherwise "/hqbpmn/templateDef/" is put in front. It also defines pr, which parses the response body into a JSONObject. TempCodeTest, CustomButtonTest, TempCategoryTest and BpmnDelegateTest each have private near-copies with their own hard-coded prefixes. They don't agree on return types: TempCategoryTest's call returns a String, and BpmnDelegateTest's call already returns a parsed JSONObject. I'm moving call and pr into WebTestBase and adding an overridable urlPrefix() hook. I'll keep the "/"-passthrough behaviour from this class. TemplateTestSupport then only overrides urlPrefix to return "/hqbpmn/templateDef/", and its MockHttpServletResponse import is no longer needed.

The base default prefix is "/hqbpmn/". The passthrough keeps absolute URLs working in subclasses. The other test classes lose their private helpers and their post and MockHttpServletRequestBuilder imports. Their call sites need small fixes: TempCategoryTest appends getContentAsString(), and BpmnDelegateTest switches from call to pr. The existing tests going green is enough to confirm the refactor.